Opening the music import screen from the editor sets its fragment transition animations with bare numeric resource IDs. These numbers say nothing about which animation they mean, and they silently break whenever the resource table is regenerated. The transitions should refer to the animation resources by name, while looking and behaving exactly as they do now.

Right now, the music import branch of EditFragmentListener stops the music player, observes `importResult`, and builds a `FragmentUtils.CustomAnimations`. It passes raw ints for enter, exit, pop-enter and pop-exit: 2130772015, 2130772008, 2130772008 and 2130772012. The same four literals appear in ControlClickListener's help and export transitions, and 2130772015 is also loaded in AutomateDialog. So this is one shared child-screen slide pattern. I'm mapping it to `R.anim.pixaloop_child_enter`, `pixaloop_screen_hold` (used for both exit and pop-enter) and `pixaloop_child_exit`, the same names used in those other call sites, so every screen stays consistent. That means this file needs an import of `com.dravelin.pixaloop.R`.

I'm keeping the scope to the animation IDs. The container ID 2131362237 passed to `replaceFragmentWithAnimations` is also a raw literal, and it probably ought to become an `R.id` too. I'm leaving it alone for now because I haven't confirmed which view it names. The pairing has to stay exact: exit and pop-enter are the same hold animation. A check should show that the import screen still slides in and out as before. It should also show that the named IDs resolve to the same animation files that the old literals did.